The pre-download dialog, which lets the user pick a download folder and start downloading one track or a whole folder, is hard to read and maintain. Nearly every call into the fragment framework uses unclear single-letter names, and it still depends on helper classes and listener types the rest of the dialogs have moved away from. That makes it hard to confirm that the folder chooser is reattached after the screen is recreated, or that the background tasks check the fragment's state correctly. Bring it in line with the other dialogs without changing what the user sees.

Today the dialog drives its whole lifecycle through calls like k(), j(), g(args), b(), c(), m().a(tag) and p(). Going by how they are used, these probably stand for the host activity, the arguments bundle, setting the arguments, dismissing, the dialog itself, finding a fragment by tag, and checking whether the fragment is added. The override named d(Bundle) is the worst case. Its comment says it reattaches the folder chooser after recreation, but from the name alone I cannot tell which lifecycle callback it is. The neighbouring dialogs are already being moved to the readable support-library names: getActivity(), getArguments(), setArguments(), dismissAllowingStateLoss(), getDialog(), onCreate, onViewCreated, onCreateView. This dialog should follow the same pattern.

I also want the helpers to match the rest of the code. The folder chooser now speaks StringIntListener and sets it through setOnFolderChosenListener, and it uses ToastUtils.showToast. So this dialog implements StringIntListener instead of ValueChangedListener and keeps onValueChanged(String, int) as the callback. Database access goes through MusicDatabase: hasCachedTrack replaces hasDownload, and insertCachedTrackWithDownloadId replaces addDownload. Path building goes through AudioFileUtils: getBufferedTracksDir(false) replaces getDownloadFolder(false), and buildTrackFilePath replaces getTrackPath. Logging goes through DebugLog. I am not adding new behaviour. The goal is that each call means what it says.

The reattach hook becomes onActivityCreated. It still looks up the chooser by the "FoldersChooserDialog" tag when savedInstanceState is non-null and reattaches this dialog as its listener. The click handler shows the chooser with show(getFragmentManager(), "FoldersChooserDialog"). Both sides have to use the same tag, or a path picked after rotation never reaches onValueChanged. onCreateView requests FEATURE_NO_TITLE on getDialog() before inflating, the same way the purchase dialog does.

The background tasks need care. In the folder path, the dialog is dismissed before the AsyncTask reads getArguments() in doInBackground. The manager task's onPostExecute only shows the toast when getActivity() is non-null and isAdded() is true, and getString replaces b(R.string.error). The other task uses the application context so it does not depend on attachment. Its log line prints isAdded() under the label "isDetached". That label is now misleading and probably needs a look, but it is only a log. In the manager task I can drop the unchecked cast, since getParcelableArrayList is already generic. The single-track paths call getActivity() right after dismissAllowingStateLoss(). That should still work because dismissal does not detach the fragment synchronously, but it is worth confirming.

Beyond this file, the purchase and CPA dialogs are being renamed the same way. Every caller of the old DbManager, PathUtils and Logger names, and every other implementer of the old listener interface, will also need updating so the project compiles. That is probably a wider sweep than these dialogs.

A test should pin down four things. First, rotating the device with the folder chooser open and then picking a folder updates pathText and stores "foldertracks" in preferences. Second, pressing download saves "no_ask_pre_download" from the checkbox whether or not it is checked. Third, the single-track path routes to DownloadingService or DownloadManager according to "defaultdownloadmanager". Fourth, the folder path skips tracks already recorded by artist and title, and shows the "Nothing to download" toast when nothing remains. The initial path text should come from the buffered tracks directory.